Overlapping runtime permission requests are not covered. When two requests are pending at once, each caller must get the answer for its own request and nothing else. If the user dismisses one dialog, the system sends back empty arrays, and that caller must be told "denied" instead of hanging or getting the other request's result. We need a test that guards this behaviour.

Only a test changes here, so I am pinning down behaviour that the default permission proxy should already have. The existing test covers one request that gets granted. What is not covered is two requests in flight together. Matching them up depends on the request code that the proxy hands to the activity and later gets back through DefaultPermissionRequestProxyImpl.dispatchPermissionBroadcast. If the codes collided, or the proxy kept only one pending callback, the answers would cross. A dismissed dialog is a real edge case: Android returns empty permission and result arrays. The record callback should then log "denied null", probably meaning denied with no list of denied permissions. I still need to check that the implementation maps empty arrays to a denial and does not treat them as success.

The test asks for READ_CONTACTS and then RECORD_AUDIO. After each call it captures the request through the Robolectric ShadowActivity, so it uses the real request codes and does not guess them. It answers the first with empty arrays and grants the second, idling the main looper after each because delivery is probably posted. It then asserts that each list holds exactly one matching entry. That checks both routing and that no callback fires twice.